On the start page (the home's featured row), pressing OK on a card always opens the movie detail screen, even when the card is a series. A series card should open its series page instead, the one that shows its seasons, so viewers land where they can browse episodes. The detail test should cover this too.

Today HeroBannerContent's click handler sets libraryViewModel.tokenFlow to false and navigates to "movie_detail/{jellyfinId}" for every card. MovieCardData probably carries no type, so the banner cannot tell a series from a movie. The cause is that the cards are passed in without the items. I'll hand HeroBannerContent the home's item list as well, which HomeContent already holds in moviesState. The click then looks up the MovieItem with the matching jellyfin_id and checks its type case-insensitively against "series". On a match it navigates to "series_detail/{id}/false", as SlideClickAction probably does. If no item matches, the null-safe equals is false and it falls back to the movie route. I could add a type field to MovieCardData instead, but that touches every producer of cards, so I'll use the item list that is already there.

In MovieDetailJobTest's movieDetailFromHomeCard, after the movie check, I restart and wait until exactly one screen line contains the "  •  " separator and the text "Ein Internat zwischen den Sternen." is visible. That should be the Sternenhof slide. Then I press enter and assert that both "Sternenhof" and "Staffeln" appear, which pins down that the series page opened rather than the movie detail.